The Ranking page never shows anything. For every mode and date, and for both illustrations and novels, the list falls into its error state because the ranking pages are never fetched. The page should list the server's ranking and page through it, because a Ranking tab that shows only errors is useless.

Right now the ranking page source factory builds a loader that always returns an ErrorResult saying there is no ranking source. That happens because the ApiServices interface has no endpoint for v1/illust/ranking or v1/novel/ranking. To make ranking lists load, I first need those two endpoints on the interface. The rest of the wiring depends on them: the RankingSource that will replace the failing loader, and the ApiClient2 overrides that build the request through pageRequest with EndpointRequestFunction kinds 11 and 10.

I'll model both on getIllustFollow, using a single @QueryMap. The same method then serves a first page (mode, date, filter) and a next page (the parsed query of next_url), so I don't need one method for the first page and another for following pages. Illusts return ListingPage and novels return EntryPage, which matches how the other listings decode. A test should pin down that each mode, a picked date, and the novel view each list the server's ranking works, that a next page continues the list, and that a clicked work opens.